In the word list order screen, the two places that open the name input dialog, for renaming a list and for adding a new one, keep that dialog in a local variable called addBookMarkDialog. The name suggests a bookmark dialog, which it is not, and that misleads anyone reading the code. Rename the local so it says what the dialog is, leaving the behaviour exactly as it is.

In the click handler, the branch before the tv_Delete case builds a NameInputDialogFragment with type 1. It pre-fills the current listName, sets the activity as listener through a cast to NameInputListener, and shows it. In the options menu, action_add builds the same fragment with type 0, sets both listener and callback, makes it editable and shows it. Both hold the fragment in a variable named addBookMarkDialog, probably a leftover from copying bookmark code, since the object is a name input for word lists. I'll rename both locals to nameDialog. Each lives in its own switch case in a different method, so the shared name can't clash, and final stays on the menu one.

I'm leaving the "AddNewBookMarkDialog" tag string as it is. The fragment manager uses it to find the fragment, so other code may look it up by that tag, and I'd need to search the project before touching it. Renaming the NameInputDialogFragment class, or pulling the two setups into a helper, would widen what is meant to be a readability fix. No behaviour changes, so no new test is needed. Checking that the rename and add dialogs still open with the right name, type and editability after a build is enough.